Removing a query parameter from a URL with deleteGetUrlParameter is unreliable. It replaces the text wherever it appears, so it can hit the path or another parameter, and it can leave a stray "&" or "?" behind. Only the exact matching parameter should be dropped, the rest of the query and any fragment should be kept, and the result should be a clean URL.

Right now deleteGetUrlParameter does a plain replace of parString everywhere in the URL and then collapses "&&" into "&". That is a substring match, so "a=1" also eats part of "aa=12", and it can touch the path or the fragment too. Removing the first or last parameter leaves "?&b=2" or "a=1&", and removing the only parameter leaves a bare "?". I'll treat the URL properly instead: cut the fragment off at the first '#' and keep it to append later. If there is no '?', return the URL unchanged.

Otherwise I split the query on '&' and drop entries that are empty or exactly equal to parString. The rest get joined back with '&', and I write the '?' only when something remains. Matching is exact on the whole "key=value" token, which probably fits how callers pass parString, but that needs a look. Tests should cover: parameter first, middle, last and sole; a near-match such as "aa=1" that must survive; a URL with a fragment; and a URL with no query.